When the day chooser is moved to a month whose layout differs from the last one shown, empty grid cells can still react to taps using a listener left over from the earlier month. Tapping a blank cell should do nothing.

In DayChooserMonthView, the grid's DayView cells are reused each time a month is laid out. Leading cells before the first day of the month, and then every cell from the start onward, get reset() called on them. Within the monthDay <= totalDays branch, real day cells probably get a fresh click listener. reset() apparently clears only the visual state, not the listener. So a cell that held a day in the previous month but is blank in this one keeps its old OnClickListener, and a tap on it selects a stale date.

The fix I want is to call setOnClickListener(null) on the cell next to each reset(), for both the leading blanks and the cells from the start onward. That way any cell that the monthDay <= totalDays branch does not fill, including trailing blanks past totalDays, ends up with no listener. Putting the clear inside reset() would also work. But DayView may be used elsewhere, and that would need a closer look first, so I keep the change local to this view. A test should render one month, then a month with a different start column or a different length, and confirm that tapping leading or trailing blank cells does nothing.